PainterNode still refers to the graphics and semantics types under their old locations: the generic path-based outline class, the Shape type, and the semantics receiver type. Those types now live elsewhere under new names, and other files have already moved to them. So PainterNode no longer lines up with the rest of the code. It should use the current types and keep its drawing and semantics behaviour exactly as it is.

PainterNode imports app.ui.graphics.GenericOutline, app.ui.graphics.Shape and app.ui.semantics.SemanticsReceiver. In its draw path it checks whether the outline is a GenericOutline and, if so, passes that outline's path to drawPath with the brush, the alpha f, the fill style and blend mode 3. Its applySemantics override takes a SemanticsReceiver and forwards it with painterState to SemanticsProperties.setShape. Related files are moving at the same time: ValueMapper now casts to app.semantics.SemanticsScope, another file imports graphics.Shape, and a third imports app.semantics.SemanticsScope. So the old names here are probably stale. I'll switch to ui.graphics.PathShapeOutline, graphics.Shape and app.semantics.SemanticsScope. This should be a pure rename. The instanceof check and cast become PathShapeOutline, still reading its path field, and the applySemantics parameter becomes SemanticsScope.

I'm not adding any adapter or keeping the old types around, because the neighbouring files have already dropped them. What I still need to check: PathShapeOutline still exposes a field named path, the SemanticsNode interface now declares applySemantics with SemanticsScope, and SemanticsProperties.setShape accepts a SemanticsScope. The rectangle and rounded outline branches, and the ErrorReporter.unmatchedBranch fallback, stay as they are. A test should draw a path-based outline and confirm that drawPath gets that path. It should also confirm that applySemantics still records the shape from painterState.